Saving the processed image as JPG (and probably BMP) silently writes nothing: the save looks like it worked, but no file appears. I want these formats to save the visible pixels. When no writer accepts the image, the user should get an error and the image should stay marked as unsaved.

Right now the save code calls ImageIO.write with imagePanel.limg and ignores the boolean it returns. ImageIO.write returns false when no writer takes the image. The JPG and BMP writers refuse an image with an alpha channel, so the call fails quietly while sauve is already set to true. The branch for an unwritable format shows the message dialog but also leaves sauve true.

I'll check the return value. If it is false, I'll draw limg onto a TYPE_INT_RGB BufferedImage and write that. If this second write also fails, I'll throw an IOException and let the existing catch deal with it. This keeps alpha in PNG output, where the writer accepts it, and converts only when a writer refuses the image. In the error-dialog branch I'll set sauve back to false. The sibling frames need the same treatment. A test should save to a .jpg file and check the width read back.